The save-data class keeps loop counters and a temporary slot count as instance fields, even though they are only scratch state during serialize and load. This confuses readers and forces the round-trip test to skip them by name. They should stop being object state.

Right now GameSaveData has two private fields, a byte index and a byte slotCount, that serialize() and load() use as scratch. index drives every loop over ranks, flags, names and scores. slotCount holds the stored byte count that sizes ranks and flags. Neither is real save data. Because the round-trip test in GameSaveDataTest reflects over every declared field and compares primitives, it has to skip "index" and "slotCount" by name, next to appendMode. I'll turn both into locals: an int loop variable in each for loop, and a local byte slotCount in each method. The wire format stays the same, since the count is still written and read as one byte.

appendMode remains a field, so the test still skips it. Its exclusion list shrinks to just that name, and the Arrays import goes away. The test should still show that every remaining primitive field survives a save and load, now without the special-casing for the old scratch fields.